When storage permission has not been granted yet, tapping download on a song in the list asks for the permission and then carries on with the download anyway. That download has nothing it can write to, so it fails or does something unpredictable while the permission prompt is still open. Tapping download without the permission should only ask for it. It should fetch and save nothing. Once the user grants access, the next tap should download the song into the library as it does today. The tests should cover both steps.

Right now `BuddhistHelper.downloadSong` calls `downloadUserPermission` and `loadMusicUserPermission`, then goes straight on to build the notification and start the transfer. Asking for a runtime permission does not block. The answer comes back later through the activity, so the download runs while WRITE_EXTERNAL_STORAGE is still missing. Probably that fails silently or shows a misleading toast. The existing `songDownloadedFromTheListLandsInTheEmptyLibrary` test only passes if something gives storage access without it being granted explicitly, so it doesn't exercise the real first-tap path.

The fix in the helper is to keep the two permission requests and then check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If it isn't granted, return early. The other option would be to remember the pending song and resume it from `onRequestPermissionsResult`. That would mean holding state across the activity callback for every screen that calls `downloadSong`, both the list and `PlayerActivity`. Asking the user to tap again is simpler and easy to predict, so I'll put a comment on the early return explaining that.

The tests need to follow. For the list test I'll rename it to say storage must be granted first. It clicks the row's `btnDownload2` once and asserts that `shadowOf(main).getLastRequestedPermission()` is non-null, which shows the request went out. It also asserts that "heart sutra.mp3" is not in the library yet. Then it grants WRITE and READ storage on the application shadow through a small `grantStorage` helper, clicks again, and waits for the `download_success` toast. The existing checks on file bytes, `getData_source`, and the library page row count stay as they are. I'll keep a reference to the button view so both clicks hit the same row. The `File song` declaration moves above the second assertion.

The failure-path test in `PlayerActivity` stops the server and tries names like "om mani" and "../../escape". It has to call `grantStorage()` before that loop. Otherwise the new early return would stop each attempt before any network or file work, and the test would pass for the wrong reason instead of checking how an unreachable URL and an unusual name are handled.